The web service layer's preferences only hold a few endpoint flags and the first-launch state. The session isn't kept anywhere the layer can reach: the signed-in user's tokens, customer ids, the guest cart GUID, the CSRF token, the session id, Queue-it tokens, the preferred store, cookies and a base-URL override. The same goes for the mock and API-simulation switches. Without these, a sign-in doesn't outlive the call that made it, and later calls can't carry the user's tokens or cart. The layer needs to keep all of this itself. Signing out must forget the user but keep the cart, and a full reset must wipe everything.

Today WebServiceSharedPrefManager is a thin wrapper over one private SharedPreferences file. It has a boolean put helper, setFirstLaunched, and key constants for flags such as V5_MIGRATION, ZUUL_LOGOUT, EXP_LAYER_API and IXBENIA. Those flags have no readers on this class. That matters now because WebService and UserWebService want to ask prefs(context).isV5Migration() to choose between V4 and V5 calls. They also need to store the sign-in result from storeAuth, and to read a stored base URL and the mock switch when building the client.

The cause is simply that session state has no home in this layer. I am keeping it in the same preferences file rather than a second one. WebService.reset is meant to forget the session, tokens, cart GUID, cookies, settings and flags in one go, and a single clear() on one file does exactly that. The price is that clear() also drops FIRST_LAUNCHED and every flag. That is what reset promises, but I still need to look at other callers of clear(), if there are any, to see whether they expect the launch state to survive.

For the string values I add a putString helper that removes the key when handed null. Every nullable property then has a natural "forget" through assignment, which is how deleteGuid works in WebService (guid = null). The sign-in result, AuthWS, goes in as JSON through a Moshi adapter rather than as separate keys. storeAuth computes refreshTime and sets it on the object, so the access token, expiry and refreshTime stay together in one value. I still need to check that AuthWS can be serialised by a plain Moshi.Builder().build() adapter, since that depends on how the model is declared.

The refresh token also gets its own key. storeAuth overwrites it only when the answer carries one, so a token refresh that omits it keeps the old value. Cookies are a string set, read with orEmpty so callers never see null, and written as a fresh set each time. getCartCount is a read-only property with a separate setGetCartCount function rather than a var. A var with that name would generate a setter with the same JVM name and clash with any such function, and keeping setGetCartCount lets callers keep that name.

Edge cases. isAuthenticated looks only at authToken?.accessToken, so a stored AuthWS without an access token counts as signed out, which matches storeAuth refusing to store such a value. hasGuid treats a blank GUID as absent. deleteAuthToken removes the auth token, refresh token, customer id, CCore customer id and CrowdTwist id. It deliberately leaves the GUID, CSRF token, session id and cookies, so a guest cart survives sign-out. I also add readers and writers for MOCK, MOCK_LOWEST_PRICE and URBAN_AIRSHIP_PROD, and a writer for API_SIMULATION. WebService exposes the first three and drops its cached builder when the base URL or mock switch changes.

A test should pin several behaviours. An AuthWS set on authToken should read back equal, including refreshTime. Assigning null to any string property should remove it. deleteAuthToken should clear the user ids and tokens while guid stays readable. clear() should leave isAuthenticated false, cookies empty and the flags back at false. UserWebServiceTest, running against a local backend under Robolectric, should then show that a login stores tokens visible through WebServiceSharedPrefManager.